Screens built on TitleBarActivity still call the old helper names: setPendingAction for the title bar mode and EventTracker.trackEvent or track for analytics. They should use the names the base class and tracker now use, so everything compiles and keeps recording the same events.

The activity-centre screen calls setPendingAction(Side.NON) while setting up its views, straight after pushing itself onto App. When the device is online it shows the "no activity" text, sends message 1 to handler11, and records VIEW_ACTIVITYS through EventTracker.trackEvent. Both names have been renamed in the shared code: the title bar mode setter is now setTitleBarMode, and the tracker entry point is now onEvent. Sibling screens are moving the same way, including the dating profile, gift category, silent period and advance search screens. So this file only needs to follow the new names.

I keep the arguments as they are: Side.NON, the context, the event key and the two null arrays. That way title bar behaviour and the recorded event stay the same. I am not adding wrappers or aliases for the old names, since the other callers are being moved over too.

Some things still need a look. I should search the project for any leftover setPendingAction, trackEvent or track calls. I should also confirm that onEvent accepts nulls for the key and value arrays. A check should pin down that VIEW_ACTIVITYS is still sent once, on the online path only.